Text width measurement goes wrong when two colour codes such as "{r,g,b}" sit directly next to each other: only the first is skipped, so the second is measured as visible characters. Measured widths should match what is drawn, for any number of back-to-back codes.

In both width loops in Font, the `{` check is an `if`. When `usecolors` is set and a brace appears, it jumps `i` to just past the matching `}`, or to `iterator` when the brace is unclosed. The character now at `i` is never checked again, so a second code that follows straight after is measured as glyphs. The drawing loops in Batch and Batch2 have the same single check, so the colour codes probably show up on screen too. The fix is to make the skip a loop: `while (i<iterator && … "{" …)`. That keeps each function's structure as it is, and the bound check stops `charAt` from running past the end once `i` reaches `iterator`.

Batch uses `length` and Batch2 uses `len` as the bound, and both need the same change. Measuring and drawing should treat back-to-back codes the same way, or centred and aligned text will drift. I still need to look at what each loop body does with `i` after the skip when `i` ends up equal to the bound. A code at the very end of the string or an unclosed brace leaves `i` there, and the body should not read a character at that position. Tests should check that "{r,g,b}{r,g,b}A" measures the same as "A", and that a string ending in a code, or with an unclosed brace, measures without error.